On the suburb pickup success screen, the countdown timer keeps ticking after it reaches zero and shows negative values. It also keeps running, along with the looping success animation, after the fragment's view is destroyed, which can touch a view that no longer exists. The secondary animation is driven by the primary animation's raw value rather than its progress, so the two drift apart. The timer should stop at zero, all work should stop with the view, and both animations should stay in step.

Right now the timer subscription decrements timerSeconds on every tick with no lower bound and writes it into tvTimer through requireView(). Nothing disposes timerDisposable in onDestroyView, and animatorIn is a local that is never kept or cancelled. So ticks or animation frames can arrive after the view is gone and requireView() fails. I'll keep animatorIn in a field, successAnimator. In onDestroyView I'll dispose the timer, cancel and null the animator, and only then call super. In the tick handler I'll clamp timerSeconds to 0 and dispose the subscription when it hits zero. The tick that reaches zero still renders "0", and the display never goes negative.

animatorIn2 is never started and is only scrubbed via setCurrentPlayTime. At the moment it gets position.toLong(), which is animatorIn's value in pixels and not a time, so the mapping only fits by chance. I could instead start animatorIn2 on its own. That would give it a separate clock that can drift, so I'll keep scrubbing it and pass animatedFraction times animatorIn2.duration. That keeps it locked to animatorIn's progress whatever the margins or durations are. A test should check that the timer stops at 0 and never shows a negative number, that nothing runs after the view is destroyed, and that animatorIn2 reaches its end when animatorIn does.